The shared test fixture seeds the only style the app's database holds as one that appends a combining strike after each letter. Every screen test therefore exercises just that append path, and never the per-character replacement that fonts rely on, where each letter, punctuation mark, capital and digit maps to its own glyph. I want the seeded style to be a full replacement style, so the nick-name list, preview, number styles and custom-font tests check real substitution. The custom-font screen test should also confirm its editing area is visible.

Today `seedStyle` inserts a `CustomFontsEntity` whose style text is a single "\u0336" with type "AFTER". Every test downstream expects output like "a\u0336b\u0336c\u0336", and digits get the same strike. That only proves the append path works. The replacement path, where the style string holds one glyph per input character, is never exercised, even though it is probably the type most real fonts use.

I will build the style in a loop over the character order "abcdefghijklmnopqrstuvwxyz_,;.?!/\'ABCDEFGHIJKLMNOPQRSTUVWXYZ0123456789", joining the entries with "-", and store it with type "REPLACEMENTTYPE". I still need to check that this order and separator match what the app's parser expects. Lowercase letters map to circled letters from U+24D0. '0' maps to U+24EA and 1 to 9 map to U+2460 onward. Punctuation and capitals map to themselves. Building the string in code beats hand-writing seventy-odd entries, and it makes the mapping obvious. None of the source characters is '-', so the separator cannot collide with an entry.

Because capitals stay unchanged, the custom-font test's "Your Na\u0336me" becomes "Your N\u24D0me". Only the picked lowercase 'a' differs, which also shows that unmapped characters pass through. The tests should pin down several cases:
- "abc" becomes ⓐⓑⓒ in both the list row and the preview intent extra.
- "123" becomes ①②③ in the number row and the shared text.
- The preview's first stripe yields each circled letter followed by U+0300.
- The first picker choice gives "\u24D0".

I will also assert that `scrl_custom` is `View.VISIBLE` before tapping into the custom-font grid.